Field names in the account management bind/unbind code are misleading. The unbind observer keeps the platform type being unbound in a field called `loginType`. The bind callback and its observers do the same for the type being bound. The fragment's view model is `mLoginViewModel`, and a list position is stored as `singleBindType`. A reader can easily mistake these for the user's login type or for a type code. I'd like the names to say what each value really holds (the bind or unbind target type, the fragment's view model, and the bound row's position). Behaviour must stay exactly the same.

In this observer the constructor takes `position`, `loginType` and `startTime` and keeps them as final fields. `loginType` is then used in every reporting path. It goes to `AccountEventLogger.sendBindingUnbindResult`, to `PlatformUtils.getPlatformNameByUserType` for the monitor calls, to `isUnBindCurrentAccount`, and to `AccountManagementFragment.postBindResult`. The value is the platform the user asked to unbind, not the type the user logged in with. The fragment also carries `currentUserInfo.userType`, and the bind callback passes both into `buildBindParams`. So the name `loginType` invites confusion between two distinct quantities sitting side by side.

The fix is a plain rename. In this class `loginType` becomes `unbindType`, covering the field, the constructor parameter and every read. In the bind callback it becomes `bindType`, and the two bind observers read `this.callback.bindType`. One alternative is a single neutral name such as `platformType` everywhere, but the direction of the operation is useful context in log and monitor calls, so I'd rather name it per flow. Both the unbind observer and `AuthorizeBindCallback` already have a parameter called `position`. Using positional arguments, I have to be careful not to swap it with the type: the unbind constructor takes position before the type, while the bind callback takes the type before position. The rename leaves both orders as they are.

The same confusion sits on the fragment. `mLoginViewModel` is read here to call `getUnBindData().removeObserver(this)` on both the network-error path and the response path. That field becomes `viewModel`. Elsewhere `singleBindType` actually stores `this.callback.position`, so it becomes `singleBindPosition`. These are fields on `AccountManagementFragment`, so the declaration and every reader across the package have to move together. That includes the null check in `AuthorizeBindCallback.onSuccess`, the `startBind` call, `getBindData()` and `getBindLiveData()` in the bind observers, and the `setBindPosition` call. I still need to search the rest of the project for any other reference to the old names, including in code I'm not touching, because a missed one will break compilation.

Nothing about control flow changes. The `-3000` code on transport failure stays, as does the trailing `0` passed to `postBindResult` for unbind (versus `1` for the bind flows). The null guards on `currentUserInfo` before the monitor calls also stay. So does the ordering in which `removeObserver` runs after all reporting. `AuthorizeLoginBindObserver` still takes the platform name from `this.callback.platform` in one failure branch and from the type field in the others. That mismatch is pre-existing and out of scope for a rename, so I leave it as is.

Edge cases are limited to reflection or string-based access. If anything serializes these fields by name or reads them reflectively, the rename would break it silently. It probably doesn't, since the observer and callback fields are package-private finals on non-serializable classes, but a quick grep for the string literals is cheap.

For tests, I want to pin down that the unbind path still reports the same type value. Construct the observer with a known position and type, feed it a failed `Resource`, and check that `sendBindingUnbindResult` receives that type with `-3000`. Then check that `postBindResult` gets the same type with `0`. A matching bind test should confirm `bindType` reaches `sendBindingBindResult`, and that `setBindPosition` receives the clicked position.